The profile screen shows wrong or missing values in several places. If the internet check fails while the fragment is not yet visible, no "check your connection" toast appears, and the settings screen has the same gap. A one-digit balance such as "5" shows as "5" instead of "0.05". The data line with a limit keeps old text, or builds on it. The operator's local voice limit is hidden behind the minutes text. Unlimited or used-up data shows "0.01< GB". One failed response shows nothing at all. Every case should show a correct value or a clear message.

I am starting with the connectivity guard. When the network check fails, the toast only fires if isVisible() is true. That method is false while the fragment is still being attached or laid out, so if this check runs then, the user gets no feedback at all. I will drop the condition and always show the toast. The other fragment, Fuser_tohirgoo_nemelt, has the same `else if (isVisible())` pattern, so I am fixing it the same way. getActivity() is still used for the Toast context, so it is worth a quick look that these paths only run while the fragment is attached.

The balance formatting treats the last two digits as the fractional part. Length 2 becomes "0.xx" and length 3 or more gets a dot before the last two characters. A single character matches neither branch and is shown unchanged, so 5 minor units reads as "5" rather than "0.05". The smallest fix is to left-pad a one-character string to two characters before those branches. That keeps the existing logic in one place and avoids a third special case. An empty string still falls through, and I am not changing that.

In the data block, tData gets the freshly formatted GB value. When dataLimit is set, though, txtData1 is built from its own current text plus " / " + dataLimit. If txtData1 is a separate view, it shows whatever was there before. If the response comes in more than once, the limit is probably appended again and again. Building the string once and using it for both tData and the left part of txtData1 makes each refresh start clean. The result is the example in the comment, "2.00 GB / 5000".

The local_voice_limit override is an ordering bug. It writes tSuljee, but a few statements later tSuljee is always set again, to "Хязгааргүй" or to hleg + " минут". So the operator's limit never shows. I am moving the override after that assignment so it wins when local_voice_limit is longer than one character. tBusadSuljee still gets the minutes text as before.

In the remaining-data calculation, AccData is divided by 1024 twice and subtracted from TotalData, and anything below 10 shows "0.01< GB". That is wrong in two ways. A TotalData of -1, which I read as unlimited, always gives a negative remainder and so shows "0.01< GB". A plan that is fully used, or over its limit, also shows "0.01< GB" instead of zero. I am checking total == -1 first and showing "Хязгааргүй". Then a remainder of 0 or less shows "0.00 GB", 1 to 9 keeps "0.01< GB", and anything larger keeps the existing two-decimal GB format. The order matters, because the unlimited check has to come before the sign check. Near the end of the file, one response handler only does work in its success branch, so a failed response leaves the screen silent. I am adding an else branch that calls aldaa(1). I still need to confirm what code 1 displays and that it fits this request.

For tests, I want to pin down these cases:
- Balance strings "5", "05" and "123456" give "0.05", "0.05" and "1234.56".
- TotalData -1 gives "Хязгааргүй".
- A remainder of 0 or below gives "0.00 GB".
- Remainders of 1 and 9 give "0.01< GB", and 10 gives the formatted value.
- Two data refreshes with a limit produce a single " / limit" suffix.
- A non-empty local_voice_limit ends up in tSuljee.
- No connectivity shows the toast even before the fragment is visible.